The click-listener wiring for iv_call in HelpUniversalOrderDetailFragment's view binder casts a value that is already a View back to View before calling setOnClickListener. That cast is noise. It should read like the other order-detail binders being cleaned up alongside it, so the binders stay consistent and easy to audit.

In this binder, `view` receives the result of `finder.findRequiredView` for R.id.iv_call. Judging by its use alongside `View view` in the sibling binders, it is probably declared as a View. The listener line still wraps it in `((View) view)` before `setOnClickListener`, which changes nothing at compile time or at runtime. The same redundant casts appear in HelpBuyOrderDetailFragment's binder, on its listener lines. HelpTakeOrderDetailFragment's binder has them too, inside its `castView(...)` arguments. I am stripping them everywhere so the generated-style binders match.

I only drop the cast and leave the call as it is. The DebouncingOnClickListener, its `doClick` forwarding to `target.onViewClicked(p0)`, and the required-view lookup stay exactly as they are. I should confirm that `view` is declared as View in this method; otherwise the call would not compile. Behavior is unchanged, so a test only needs to show that tapping iv_call still reaches `onViewClicked` with that view.